The search page's history tags break when the history field holds no array at all, only null. It should behave like an empty history: no tags, and the history section stays hidden. A search-history field with no value is a plain, expected state, so the page must handle it without trouble.

The binding adapter setSearchFlowData takes a non-null Array<String>. It passes that list straight to bindData on the flow layout view, which rebuilds all the tags on every call. When the view model's hisListObs is set to null, the data binding pushes null into that non-null parameter. That probably throws before bindData is reached. A null view is already treated as a no-op, but a null list is not handled. I'll make the parameter nullable and fall back to an empty array. Then "no list" draws exactly like "empty list", and bindData keeps its non-null contract. That seems better than adding null checks inside the layout view, because every caller would have to repeat them.

The test already clears history and checks that the history view is GONE. I'll extend it: after clearing, find the SearchDefaultFragment, set getHisListObs() to null, let the host idle, and assert that the history view is still GONE and nothing crashed.